The task-center pager for finished homework requests its list and handles the reply with bare numbers. The message id 104 appears in three places, and the homework status and completion status are passed as 2 and 3. A reader can't tell what these values mean, and a typo or a clash with another request's id would go unnoticed. The pager should name them the same way the other homework-list pagers and API wrappers do, with no change in behaviour.

Right now asyncLoadData calls DownloadClient.gethomeworklist with the current page (post-incremented), NUM_PRE_PAGE, then 2 and 3 as filter arguments, the handler, and 104 as the reply id. dealHanlderMsg switches on 104 and reads the JSON from the bundle under Integer.toString(msg.what). destroy removes queued 104 messages. The id is duplicated across send, receive and cleanup, and nothing ties the filter numbers to a meaning. The sibling pagers use 105 and 106, and the API wrappers use their own ids, so the numbers only stay unique if every author tracks them by hand.

I'm replacing each literal with a named constant from DownloadConst. That is the shared httpclient class the Ready and End pagers and the API classes now use, so all ids and status codes live in one place. For 2 I'll use the publishing homework status, for 3 the student-complete status, and for 104 the homework-list-done message. Keeping a private constant only in this class would leave the cross-file uniqueness problem unsolved. The constants have to be compile-time ints to be legal case labels. Their values must stay exactly 104, 2 and 3, or the server query and the message routing would silently change. I'll check that in DownloadConst.

I'm also dropping the literal "104" from the comment so it can't drift. The bundle key still comes from msg.what, so it doesn't depend on the value. A test should pin down that this pager still sends page, page size, status 2, complete 3, and id 104. It should also check that a message with that id reaches AsyncProc, and that destroy clears it.